The gift-code tests in GiftCodeTest repeat the same steps in several places: point the game at a local invite server, open the menu, tap the gift-code button, type a code into the dialog and confirm. One test also manages its own server's lifetime with a try/finally. This copy-paste makes the tests noisy and easy to drift apart. I'd like the tests to share one way of doing these steps, with every test server stopped the same way after the test.

Right now `redeem` starts an `InviteServer` on port 0, stores it in the `server` field, sets the `invite.url` system property to that port, calls `host.toMenu()`, and then does the tap at 400,365, sets the dialog's EditText and answers true. The connection-failure test repeats the tap/setText/answer sequence by hand after stopping the server. The test with the `failing` server repeats the whole sequence, property included, inside a try/finally that stops `failing`. I want two helpers: one that enters a code from the menu, and one that takes any HttpServer, assigns it to `server`, points `invite.url` at it and then enters the code. `redeem` becomes a call to the second helper with a freshly started `InviteServer`.

Assigning the failing server to the `server` field lets it be stopped by whatever after-test cleanup handles `server`. That replaces the local try/finally, which I can drop, but I need to confirm that cleanup really stops `server` when it is non-null. The test that sets `server = null` after stopping it still works, because it calls the code-entry helper directly and not the one that touches the server. The assertions on toast text, toast count and `GameData.SaveMoneyData` stay as they are. Each test should still pin down the same observable results as before.